Remove the redundant temporary variables in TestController that only store the result of a database insert for use by the very next `if`. They add noise, and the second one is misindented. Clean them up without changing what happens on success or failure.

In two places the controller assigns a database call's result to a local `boolean flag` and tests it immediately. One is `sqlManager.insertOrUpdateOrderCodeStateEntry(orderCodeStateEntry)`, which gates a success log. The other is `sqlManager.insertMultNodeData(nodeDataEntries)`, which decides between `dialog.dismiss()` and the "获取业务模板失败" toast. Neither `flag` is read again, and the second one sits at an odd indentation ahead of its comment, which makes the block harder to follow. Putting each call straight into the `if` condition is the smallest cleanup. Renaming the variable would still leave a one-use local, so I am not doing that.

Both calls have side effects, so each must still run exactly once and in the same place. Inlining keeps that. The explanatory comments stay where they are, above the conditions. A test should pin that a successful insert still logs or dismisses the dialog, and that a failed node insert still shows the toast.